The child detail screen builds its fragment through a helper with an unclear name in an unrelated emoji package. The fragment should be creatable from its own class, carrying the child id and the three opening flags, so this screen setup is readable and easier to maintain.

Today the activity reads the child id and the push, view-only and left-menu flags from its intent. It then calls c_2.Q, imported from androidx.emoji2.text, to get a ChildDetailFragment. The name and location say nothing about what it does, so the one place that hands those values to the fragment is opaque. I want a static factory on ChildDetailFragment that takes the id and the three booleans and puts them into an arguments Bundle. It uses the same keys the activity reads, such as "bundle_child_detail" and "bundle_child_from_left_menu". Because they are fragment arguments, they should survive the fragment being recreated. I also read the static field under a clearer name, DEFAULT_PAGE. A comment asks that this read happen before the factory call, so I keep that order.

With the call gone, the c_2 import goes too. Other callers of c_2.Q still need a look before I decide whether to leave it or route them through the new factory. Two edge cases need checking. A missing id should pass through as a null string, which putString accepts. A flag missing from the intent falls back to false. A test should build the activity's fragment from a known intent and assert that its arguments hold exactly the id and the three booleans under those keys.